The Vehicle model's merchant field is named "merchantId", but the data it holds comes from the "merchantUserId" column. The naming is misleading: readers will take the value for a merchant's ID rather than the merchant user's ID. The model and the code that fills it from the database should name the field for what it actually stores.

When the helper builds a Vehicle from a cursor row, it reads the "merchantUserId" column and passes it to setMerchantId. The column name and the accessor name disagree, and that mismatch is how someone ends up treating a merchant user's ID as a merchant's ID. I'm renaming the accessor on Vehicle to setMerchantUserId, with a matching getter, so the model uses the same word as the column. I'm not going the other way and renaming the column: that would mean changing the shipped asset database and its schema, while a rename in Java stays local to the code.

Vehicle itself has to change, and so does every caller of getMerchantId or setMerchantId. Those callers probably include API mapping or serialization code. If a JSON library maps by field or property name, I need to check that the wire key is unchanged or annotated explicitly. A test should build a cursor with a known merchantUserId value and assert that the resulting Vehicle returns it from getMerchantUserId.